The autobuy screen misbehaves in three ways. Reopening it adds the whole item catalog to the shared list again, so entries pile up as duplicates next to the ones already selected. While a search is active, clicking the catalog can pick an item that is not drawn at that spot, because clicks and drawing filter the list differently. Pressing Ctrl+V or Ctrl+M to paste into the name or cost field first types the letter "v" or "m" and then pastes. The catalog should stay single and keep its selection across screens, clicks should hit what is drawn, and paste should insert only the clipboard.

The constructor fills `allitems` every time an `AutobuyScreen` is built. The list is shared between screens, so the second screen appends a full second copy. The entries added earlier keep their `selected` flags, but fresh unselected duplicates appear beside them. I'll return early when the list is already filled, after `super` and the `sr` assignment so the window reference is still set. I still need to check that nothing else in the constructor after the catalog block has to run on every construction, because the early return would skip it.

In `mouseClicked`, the catalog loop has its own search test. While `writingItem` is set and the search text is non-empty, it compares the lowercased translated name against the raw `this.item` text. That probably differs from the filter render uses, for example in case handling, so the clicked list and the drawn list can disagree and a click lands on the wrong row. Patching the click condition to copy render would only drift again. I'll send both paths through one search predicate, keep the Air and `onlySelected` skips as they are, and update the comment.

In the key handler, the default branch appends the printable key name whatever modifiers are held. The paste block further down runs afterwards, which is why its comment says the key has already passed through. The paste block is fine; the fix belongs in the default branch, which should type nothing while `isControlPressed` is set. This also stops other Ctrl shortcuts from typing letters.

Tests should check that opening the screen twice leaves the catalog size unchanged and keeps earlier selections. They should check that, with a search active, clicking a drawn row selects that row. Finally, Ctrl+V into the name and cost fields should insert only the clipboard text with spaces removed.